The Android SDK-level checks use raw numbers, for example 24 when building a file URI and 28 in the device-info helpers. That makes it hard to tell which Android release each branch targets. These checks should use the named version constants so their intent is obvious, with no change in behaviour.

In FileUtils, the URI helper compares Build.VERSION.SDK_INT against the literal 24. At or above that level it asks FileProvider for a URI under the package name plus ".fileProvider". Below it, it falls back to Uri.fromFile. Level 24 is Nougat, so the comparison maps directly to Build.VERSION_CODES.N, and the >= comparison stays exactly as it is. The literal isn't wrong. It just hides why the branch exists, which is that Nougat is where file:// URIs stopped being acceptable to hand to other apps.

The DeviceInfo object has the same habit: getVersionCode and processName compare against 28. Those become Build.VERSION_CODES.P at the same time, so the codebase is consistent. Build.VERSION_CODES constants are compile-time ints, so the bytecode and runtime behaviour stay identical. Nothing new needs testing beyond confirming the project still builds. Other raw SDK comparisons elsewhere probably deserve a look too.